The DatabaseManager's loader methods have misleading names. AuraListRequest appears to load per-channel Aura counts or a channel, but it really loads auras: the user's own, or the user's followed by other creators'. Callers and documentation should say plainly what each call returns.

AuraListRequest's execute reads the user name from the account manager. It calls loadAuraCountByChannel when published is set and loadChannelAsync otherwise. Those names don't match the tasks behind them. loadChannelAsync posts LoadChannelAurasTask with the value as a creator, and loadAuraCountByChannel posts FetchMergedTask, which yields the user's auras, a null, then other creators' auras. The request's result type is List<Aura>, so the channel-flavoured names and the doc comment describing "counts" and "the channel itself" send readers the wrong way. I'm renaming at the DatabaseManager level, to loadAurasByCreator and loadAurasByCreatorAndOthers, rather than adding wrappers, so the wrong names disappear everywhere at once. Behaviour stays identical: the same tasks, the same argument, the same ForwardingCallback. I'll rewrite the comment to describe the null separator.

Every caller has to move together. RegisterAction also calls loadChannelAsync, and the sibling misnamed methods (removeChannelAsync, loadChannelInfo, loadChannelsAsync, loadAllChannels and others) get the same treatment in their request classes. The rest of the project still needs a look for leftover references. A test should confirm that the published path returns the merged list with the null separator in place, and that the non-published path returns only the user's auras.